Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button), even where the compile SDK makes findViewById generic. These redundant casts clutter the code and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In CreatePasswordNewActivity, the error dialog method casts the result of errorDialog.findViewById to TextView for tv_error and to Button for imageclose1. Dialog.findViewById returns a generic T that is inferred from the assignment target, so these casts add nothing. I will drop them, and the fields' declared types will drive inference. Lookups that are already cast-free, such as the swipeRefreshLayout lookup in AmountLoanChooseActivity, suggest the project already compiles against an API level with the generic signature. It is still worth confirming minSdk and compileSdk so the inference keeps compiling.

Behaviour does not change. A mismatch between a view's type in the layout and the field's type still fails at runtime with the same ClassCastException, only from the implicit cast. The same cleanup applies to the other screens, along with redundant toString() calls on values that are already strings. Any test only needs to check that the error dialog still shows its message and closes when tapped.